The app's activities still rely on the old ButterKnife field-binding annotation. The project is moving to a newer ButterKnife and to AndroidX: other screens are already replacing support-library imports with androidx ones. Newer ButterKnife no longer provides that annotation, so ChangePasswordActivity will not compile once the dependency is bumped. Its view fields need to keep binding to the same view IDs under the current ButterKnife API. Nothing the user sees on the change-password screen should change; the goal is only to let the project build against the upgraded libraries.

ChangePasswordActivity imports butterknife.Bind and puts @Bind on each of its thirteen view fields: the title bar's ivLeft, tvTitle and ivRight, then the three password rows, each with an ImageView, an EditText and a LinearLayout, and the changepasswordTvChange TextView. ButterKnife.bind probably runs in initView, as a comment in BindUidActivity suggests for that class, and fills these fields by ID. Newer ButterKnife releases renamed the field annotation to BindView and dropped Bind. That is why this class stops compiling after the dependency upgrade, and AndroidX migration work elsewhere probably forces the newer version anyway.

The fix is a one-to-one rename. I change the import to butterknife.BindView and each @Bind(R.id.x) to @BindView(R.id.x), keeping every ID and field type exactly as it is. The ButterKnife import stays, because the bind call itself is unchanged. I am not moving to view binding or to findViewById. That would mean rewriting initView and every place the fields are used, and it would not match how the sibling activities (AddBankActicity, DateSelectorActivity, ForgetPassWordActivity and others) are being handled. This class has no support-library imports in the lines I am touching, so it needs no androidx changes. I should still check it for any @OnClick or other ButterKnife annotations whose signatures may have changed.

Across the project, every remaining @Bind use has to go, or the build still fails. The Gradle file also probably needs the newer butterknife and its annotationProcessor. A useful test opens ChangePasswordActivity and checks that all thirteen fields are non-null after binding, and that the focus listener still works on the three EditTexts.